The widget flow test checks the rendered texts at only one widget size, so nothing confirms that a short widget drops its "Updated …" line. Widgets on small home-screen cells need this to hold, and a regression would otherwise go unnoticed.

The flow test stores a price in the widget's Glance state and renders it through WidgetFixture. It then asserts that the texts are the pair, the price, the change and "Updated …". The fixture draws at a fixed 180 by 110 dp, and the sizing rules now come from TextLayoutMeasure's text fit, which leaves out the updated line on short content. The intended threshold is 120 dp of content height. So one fixed height cannot check both outcomes. The full four-line case needs a taller default, and the short case needs an explicit small height. WidgetFixture's render should therefore accept a height, defaulting to something comfortably above the cutoff, such as 150 dp. That keeps the existing full-list assertion valid.

I'll add the check to this same test rather than writing a new one. It reuses the same seeded state and the same expected model values. It renders the widget again at 110 dp and asserts the exact list of pair, price and change. Checking the whole list, not just that "Updated" is absent, also confirms that the title, price and change still survive at that height. The test file needs the dp import.